The text input field still sits on the old widget base class and its old method names, while the form's other fields (the digit-box number field and the radio-button choice input) now use the newer form container and the shared form-field calls. The text field therefore cannot be laid out, focused, validated and given error messages the same way as its siblings. I want it to behave as one of the same family, with the same lifecycle and field calls, so signup-style forms can treat every field the same. Icons, colours and status behaviour should stay as they are.

Today TextInputField extends Widget. It builds a grey TextItem label and a non-focusable ActionItem for the value. It makes itself focusable with setFocusable(true), and it lays itself out in layout(width) by setting nextY just below the hint label, or below the value field if there is no hint, plus 2, then height = nextY + 4. It reacts to onEvent when the type is 3, and it highlights the value field from isFocused() in paint. The newer fields, NumberField and ChoiceInput, are built on Form2 or TitledForm. They use WrappedTextItem labels, size themselves in setWidth through availableHeight, show focus through isAutoScroll(), and expose getState and setStatus. The text field is the one that does not match.

I'll move the text field onto Form2 and switch it to that vocabulary. I won't write an adapter that keeps Widget and wraps it. Its children and layoutChildren already fit a container model, so moving it over is mostly renaming. The label and hint become WrappedTextItem. Focusability goes through setEnabled. The old selectable and alignment settings become scrollable = false and originY = 2. layout becomes setWidth, with availableHeight taking the place of nextY and the same +2 and +4 arithmetic. onEvent becomes handlePointer, still ignoring anything but type 3. paint mirrors the container's isAutoScroll() onto the value field. Status icons move from Icon to FrameImage with the same names and frame counts: input_notok with 1, input-ok with 1, and spinner_s with 7.

The tricky part is name collisions. The field has its own final isEnabled and setEnabled for the editable flag. Form2 uses setEnabled to mean focusable, and the constructor now calls setEnabled(true) for exactly that purpose. If both names stayed, the constructor would probably set the editable flag instead of making the container focusable, or the final override would clash with the base class. So the editable pair becomes isEditable and setEditable. setActive becomes setValidate, which matches the validate flag the sibling fields keep. getLabelColor, which already returned label.getState(), becomes getState to match the others. setHint becomes setError, because the red-coloured line below the field is really where validation errors go, and setStatus already clears it for every status other than 1. I still need to check that the enabled field this class reads does not now shadow or conflict with something in Form2.

Edge cases I want to keep. setError(null) or an empty string must still remove the hint, so the height falls back to being measured from the value field. The hint label keeps the listener, while the main label keeps null. The label indent is still set through direct field access on WrappedTextItem. NumberField calls setIndent instead, so I should confirm that the field is reachable from here. Setting status 1 must still mark the field invalid without clearing the error text.

Every caller has to follow the renames: setHint, setActive, setEnabled and isEnabled on this type, getLabelColor, and anything that called layout or read nextY on it. The form definitions and the validator probably hold most of these calls, and I'll search the whole project instead of relying on the compiler to catch the overloaded setEnabled. An old call to setEnabled would still compile, but it would now change focusability.

A test should pin down several things. A freshly built field must be focusable while its label and value field are not. After setWidth, the height must equal the bottom of the value field plus 6, and the bottom of the hint plus 6 once an error is set. setError(null) must bring back the shorter height. Each setStatus value must give the right icon and invalid state. The value field's highlight must follow the container's isAutoScroll(). Finally, setEditable must toggle editing without affecting focus.